In the TPS listener, the login handler's event parameter is named `e1`. The name is unclear and probably does not match how other handlers in the class name their event. I want it tidied to a plain name, with login behaviour left exactly as it is.

Right now `onPlayerLogin` takes its `PlayerLoginEvent` as `e1`. When `TPS.getTPS()` is below 8, it calls `disallow` on it with `PlayerLoginEvent.Result.KICK_FULL` and the AntiLag message. The trailing "1" suggests there is a second event somewhere, which is misleading, and it is probably out of step with the rest of the listener. I will rename the parameter to `e` and update its single use in the `disallow` call. I am not pulling the event into a field or restructuring the handler, because a rename is all that is needed.

The parameter is local to the method, so nothing outside it refers to the name. Bukkit dispatches by the `@EventHandler` annotation and the parameter type, not the parameter name, so registration is unaffected. The threshold, the result code and the message text all stay as they are. A test only needs to confirm unchanged behaviour: a login at a TPS below 8 is refused with `KICK_FULL`, and a login at exactly 8 or above is allowed.